The registration picker listeners still talk to the date/options picker library through opaque short names. Held pickers are cast to d2.e_2 or d2.d_2 and dismissed with a(). Submit calls i() and then a(). The options object uses fields like p, b, n and c. Nobody reading the code can tell what these calls do, and the doc comments repeat the same meaningless names. I want the cancel, submit and customizer classes, plus the code that builds the pickers, to use the library's real picker, options and listener types and method names. Behaviour and mode numbering should stay exactly as they are.

Right now PickerCancelListener takes whatever sits in pickerHolder.element and casts it by mode. Modes 0, 2 and anything else go to d2.e_2. Mode 1 goes to d2.d_2. It then calls a() on the result, after the null check that throws the uninitialized-property error for "pvTime" or "pvOptions". The submit counterpart calls i() and then a(), re-reading and re-checking the holder in between. From how they are used, a() is the dismiss call, i() hands the selection back, and d2.e_2 and d2.d_2 are the time and options pickers. PickerViewCustomizer implements b2.a_2 through a single method a(View), which is the custom-layout hook. The options builder a2.a_2 carries context, listeners, layout, labels, dates and colours in single-letter fields.

I'll switch each listener to TimePickerView and OptionsPickerView and call dismiss() and returnData(). The customizer implements CustomListener.customLayout. The builder uses PickerOptions with named fields and ends with show(). I'm not touching the mode-to-type mapping or the order of calls. Mode 1 must still hold an OptionsPickerView, every other mode a TimePickerView, and a mismatch still raises ClassCastException. The submit path keeps its second read of the holder, so whatever is stored after returnData() is what gets dismissed. The comments change to use the same names so they stay accurate.

Every place that wires these pickers needs the same renaming, or it won't compile against the library types. That covers the registration click listener and probably the family and bed-belt builders too. One thing to check: the holder must still be filled before show(), because the buttons read it on click. A test should load each mode's holder with the matching picker and check that cancel dismisses it. It should also check that submit returns data before dismissing, and that an empty holder still throws with the "pvTime" or "pvOptions" name.